Album list covers sometimes show the wrong picture when scrolling. An item view gets reused for another album while its cover lookup is still pending, and the late result overwrites the newer album's cover. Each item should only show the cover for the album it currently displays.

When an album is bound, the code shows the default photo in iv_pic and then asks AlbumDataManager.getUiMediaInfo for the album's image file id. The callback always writes to iv_pic, either the default picture on a failed or empty result or the real image. Item views are recycled, so the view can be rebound to a different album before the first callback arrives. The stale callback then paints the old album's cover onto the new one. It is a classic async-bind race.

The callback reads imagePath, so imagePath is probably a field that is updated on each bind. Before I rely on that, I still need to check that it holds the image file id being requested. I plan to capture its value in a local before making the call, and have onFinish return early when the field no longer matches. Cancelling the old request would be another fix, but the callback interface offers no way to cancel. Comparing with TextUtils.equals handles null on both sides. A test should rebind the view from album A to album B before A's callback fires, then check that A's result does not change iv_pic while B's result still does.